The search map screen crashes when any client row in the query has no latitude or longitude, for example when the server sent a client without coordinates. It should treat such a client like one stored with coordinates of 0: draw no marker for it and still show the other clients' markers. Other screens that read the same coordinate columns need the same treatment.

Today, `mapapesquisa` reads columns 19 and 20 (latitude and longitude, stored as text) with `Double.parseDouble(c.getString(...))`. It does this for the first row to centre the camera, for each row in the marker loop, and again for `latitudeFinal`/`longitudeFinal`. A null column makes `getString` return null, and `parseDouble` then throws, so one client without coordinates takes down the whole screen. The marker loop already skips rows where `latitude2 != 0` is false. So the behaviour I want already exists for a stored "0"; it just never gets reached for null. Switching these reads to `c.getDouble(19)` and `c.getDouble(20)` lets the cursor coerce the value. A null or non-numeric value should come back as 0, so it falls into the existing zero check and gets no marker. I prefer this to wrapping each parse in null checks or try/catch, which would scatter defaults across every read site. As the existing comment says, the first-row camera step has no zero check, so a coordinate-less first row centres the camera on 0,0, the same as a stored "0".

The same parsing pattern exists in `Confirma_Telefone`, `cobrancapesquisa` (where the comment about `parseDouble` throwing needs rewording), `RotaRealizada`, and another map screen, so those reads change in the same way. A test for `mapapesquisa` should add a client with null latitude and longitude next to the existing "0" client. It should assert that the marker count stays at 3 and that neither of those two clients gets a marker.